The onboarding goal screen, where the user picks a daily duration, no longer builds. The onboarding step type has moved to a new package, the goal layout's picker and confirm views have been renamed, and the base fragment's switch for automatic screen-view tracking has a new name. This fragment still uses the old names, so it fails to compile and blocks the onboarding flow. I want it to build against the current names and behave exactly as before. The picker should still start on 10 minutes and not wrap. Confirm should still save the chosen duration and move to the Time step. Automatic page tracking should stay off.

This fragment fills a NumberPicker from `durationOptions`. Each label is the number plus the localized minute word. The picker runs from index 0 to the last option, does not wrap, and starts on index 1. A reflection block makes the selection divider transparent. On confirm, `setupListeners` calls `prepareGoal`, stores `durationOptions[value]` under "duration" in `viewModel.answers`, and sets the step to `OnboardingStep.Time` with the step name "time". A `PickerTextColorListener` handles value changes. `setupAnalytics` turns off automatic screen tracking.

The logic is fine. The problem is that the names it uses have changed. `OnboardingStep` is now imported from `steps` in the sibling onboarding fragments. The generated binding for this layout probably exposes the picker as `picker` and the confirm container as `clContainer`, because the encourage fragment's confirm handler already uses `clContainer`. The base fragment's tracking flag appears as `autoTrackPageView` in the sibling code. So the fix is renaming only. I'll point the import at `steps.OnboardingStep` and use `viewBinding.picker` everywhere `numberPicker` appeared. That covers the min, max and displayed values, `wrapSelectorWheel`, the initial value, the reflection target, the value read on confirm, and the value-changed listener. The click handler goes on `clContainer`, and I'll set `autoTrackPageView = false`. I don't want to add compatibility aliases in the layout or the base class. The other onboarding fragments already use the new names, so matching them keeps everything consistent.

The main risk is missing an occurrence. The reflection line `pf[viewBinding.picker]` is easy to overlook because it sits inside a try block. If it were wrong it would fail to compile, not fail at runtime, but it is still worth checking. I also need to confirm in the goal layout XML that the IDs really are `picker` and `clContainer`. If `clContainer` were a different view, taps on the real confirm button would do nothing. The comments about index 1 meaning 10 minutes and index 2 meaning 15 depend on `durationOptions`, which I'm not touching.

A test should check that the picker starts at index 1, does not wrap, and shows localized labels. Tapping the container should store the selected minutes, for example 15 at index 2, set `OnboardingStep.Time` and "time", and leave page tracking disabled. The other fragments with the same import and binding renames still need a compile check.